Every screen in the app looks up its views with an explicit cast on each findViewById call, such as (TextView), (ImageView) or (Button). On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The other-user profile screen should do its view lookups with no casts and behave exactly as it does now. The other activities and the tests should be cleaned up the same way so the codebase stays consistent.

In onCreate, the profile screen for another user reads userId and currentUid from the intent extras. It then binds about a dozen TextViews (username, tipo, genero, dob, the four game fields, pediu, amigos, removeu) and five ImageViews (the four game icons and imagemPerfil), each through a hand-written cast. After that it hides editarPerfil, fetches the local Button pedido with another cast, and makes it visible. Each cast repeats what the field or local declaration already says. With the generic <T extends View> T findViewById signature the compiler infers T from the target type, so the casts add noise and nothing else.

The fix is to drop the casts and change nothing else. Retyping the fields or adding a binding library would be a much larger change than this cleanup calls for. One subtle point: findViewById(R.id.editarPerfil).setVisibility(View.GONE) has no assignment target, so T falls back to View. That call already works without a cast and stays as it is. The mismatch risk is the same as before: a wrong layout type used to fail at the explicit cast, and it will now fail at the implicit one, so runtime behavior does not change. This does depend on compiling against an SDK of API 26 or later, where the signature is generic. That is probably already the case, but the build config still needs a look.

The same edit should be applied in PerfilActivity, EditActivity (including the RadioButton lookups driven by getCheckedRadioButtonId, where a null result for -1 still comes back as null), MainActivity, RegistrationActivity and the Robolectric ProfileTest, so no casts remain anywhere. No new test is needed. The existing tests, such as ProfileTest's wait on imagemPerfil's drawable, should pass unchanged, which confirms the cleanup did not change behavior.